CountAssetsSuccessData and its sibling schema interfaces resolve their SchemaType through handle strings that no longer match the compiled type system. As a result the Factory methods and the type lookup break. Every interface should resolve its own type from the current packaged schema again.

CountAssetsSuccessData builds its static `type` by calling typeSystemForClassLoader with the loader and the system name s6474F5B8497B637914D1A72645C85445. It then calls resolveHandle("countassetssuccessdata31d7type"). The handle's suffix is tied to the compiled schema resources. The type system has been regenerated under the same system name, but the handles now carry new suffixes, so the old string probably no longer resolves. The Factory then either fails or works from the wrong type. The fix is to point resolveHandle at the current handle, "countassetssuccessdatac943type", and leave the system name alone.

I'm updating the literal in place rather than changing how types are looked up. All the sibling interfaces use the same pattern: DotHeader, Place, PlaceBase, Kma, KmaDocument, SearchId, HyperbusUri and others. Each of them needs its handle refreshed in the same pass, because they share one type system. A test should load each interface's `type`, check that it is non-null, and check that a Factory parse round-trips, so that any handle still out of sync shows up.